The type adapters for the JobHourResponse value types (JobHours, EmployeeHoursData, Totals and the response itself) fetch their delegate adapters through the `gsonsupport.GsonAdapters` helper instead of asking the `Gson` instance directly. This extra project-specific dependency is unnecessary for a plain class lookup. It makes these types harder to reuse and keeps the helper alive. The adapters should depend only on Gson itself. JSON reading and writing must behave exactly as before: same field names, same null handling, same results.

In this class, the write path and the read path each lazily create a `TypeAdapter<String>` for the job and a `TypeAdapter<JobHourResponse.JobHourTotals>` for the totals. Both are cached in the `jobAdapter` and `totalsAdapter` fields after a null check, and each is obtained with `GsonAdapters.getAdapter(gson, X.class)`. The only reason for the `gsonsupport.GsonAdapters` import is this lookup. Gson already exposes `gson.getAdapter(Class)`, which goes through the registered factories. So any custom adapter registered for `String` or for `JobHourTotals` should still be picked up. Whether the helper added anything beyond that, such as wrapping or special defaults, is worth a quick look before I drop it. If it did, the output could shift subtly.

I'm keeping the surrounding structure unchanged: the lazy caching into the fields, the null branches before each write, and the `switch` on the wire names "Totals" and "Job" while reading. I'm only swapping the lookup call and deleting the import. I could change the helper itself or keep a thin wrapper around it. But the goal is to stop depending on it, and a direct Gson call is the smallest, clearest form. The same substitution applies to the sibling classes: EmployeeHoursData with its "Employee" and "Totals" fields, the top-level response with "Totals" and "StartOfWeek", and Totals with its shared `stringAdapter` across five string fields. Further files need the same treatment. Afterwards I should search the project for any remaining references to `GsonAdapters` before considering it removable.

A test should round-trip a JobHours instance through a `Gson` that has these adapters registered. It should assert that the "Job" and "Totals" keys are written and read back into the right properties, that null values survive, and that the nested totals object deserializes correctly. Similar round-trips for the other three types would catch any missed call site.